Several public methods in the input engine have parameter names that mislead anyone reading or implementing them. The cursor callback's names do not match what each position actually carries, the video-change ratio parameter has a confusing compound name, and the gamepad hat method calls its two axes "iAxisPos" and "Y". Callers and implementers guess wrong from these names. The names should describe the values passed, with no change in behaviour.

The engine is a thin layer over native calls. videoChanged forwards its values to CursorOnVideoChangedEvent when cursorChannel is greater than zero, and calls InputOnVideoChangedEvent unless that call failed. gamepadHat passes its two floats straight to OnGamepadHatEvent. None of this logic is wrong. The trouble is the names. For the two-axis hat, "iAxisPos" and "Y" should simply be x and y. "videoRatioSurfaceAspectRatio" becomes videoRatio. The hardest case is CursorListener.onNewCursor. Its names (hasCreateApi, cursor, cursorWidth, cursorHeight, hotPixelX, hotPixelY, bitmapWidth) seem not to match what arrives in each slot. The order is probably relative flag, pixel array, width, height, stride, hotspot x, hotspot y. So I rename by position and leave the types and order alone.

Keeping types and order is deliberate. The interface is marked @Keep and is probably called from native code, so the method signature must stay exactly the same. Renaming Java parameters does not change the signature, but reordering them would break the callback. Implementers of CursorListener elsewhere may use the old misleading names in their own code, and those still need a look so their pixel and hotspot handling lines up with the new meanings. The same clean-up goes through the gamepad, mouse and gesture handlers, where names like hasHatQuirk and motionEvent1 mislead in the same way. Since behaviour must not change, a test should check that gamepadHat forwards x and y in that order, and that videoChanged still skips the input channel when the cursor update fails.